With Google billing turned on, buying flight credits through the GameStick store never credits anything. The store's answer to a purchase request is accepted and thrown away, so a player who actually pays gets nothing in the game. A paid purchase of an offer from the offer shop should credit that offer's flight credits exactly once. An unpaid or refused purchase should credit nothing. A Market purchase broadcast that does not verify should also credit nothing. Players must get what they paid for, and never get it twice.

Today MainApp implements the GameStick database service's callbacks. InAppPurchase_PurchaseItem_Response has an empty body, so the didPurchase flag is ignored. reqProd forwards the item ID to m_database_service.InAppPurchase_PurchaseItem and keeps no record of what was asked for. So when the answer comes back, MainApp does not even know which item it is about. The field is declared, but onCreate never constructs the service. I need to create it there, right after theApp is set, and I should check that nothing else assigns it.

The game already has a path that credits purchases: orders saved among the verified purchases, which men_GiveFCOrdered probably credits once each. I could add flight credits straight from the callback instead. That would bypass this path and its once-only handling, and it would risk crediting twice. So I will have reqProd remember the requested item in a field. On a true didPurchase, the callback saves an order for that item through P_CVerifiedPurchase.dvaVpSaveOrder, using an order ID made from "gamestick." and the current time in milliseconds. dvaVpSaveOrder is protected today, so it has to become public.

There are edge cases. A false response must save nothing. A response that arrives with no prior request would save a null product, so I should think about that case. Two paid answers in the same millisecond would share an order ID, which is unlikely. The existing security test also needs updating: a signature the key does not verify should now simply return null.

A Robolectric purchase test with "GB" set to ON should pin this down. It should buy the first paying offer and check the credits are unchanged, because the service answers unpaid. It should then send a Market broadcast with an unverified signature and check that a buy afterwards still credits nothing. Next, it should make the service pay the next purchase and check the credits rise by the offer's amount. Finally, it should buy again and check the total stays the same.